Server endpoint paths are hard-coded as string literals wherever a request is built. Examples are "getActivity.do" and "modifyActivity.do" in the Facebook left-panel fragment, plus the fBOperator, fBInvite, fBGift, login and terms paths elsewhere. This makes endpoints hard to audit and easy to get wrong. Every request path should be defined once, centrally, next to the base URLs, and referenced from there.

Right now FbLeftFragment builds two activity requests by appending literals to Constant.ACTIVITY_URL. The award check appends "getActivity.do" and the level change appends "modifyActivity.do". Other screens do the same with their own paths. Login uses Constant.PHP_SERVER_URL plus "login", "directLogin" and "facebook", and the tip dialog uses a "sdkApi/getGameNotice?gameID=" fragment. The base hosts already live in Constant, so the simplest consistent fix is to add named path constants there, such as GETACTIVITY_URL and MODIFYACTIVITY_URL, and swap each literal for its constant. I won't build a URL-builder helper. That would be a larger refactor than the need calls for.

Each constant must keep the exact text it replaces, including odd pieces. One is the trailing "?" on gainGetAwardFinal. Another is the "?gameID=" query prefix that TipDialog now expects the constant to carry, since the code then appends the game id directly. Constant needs all these new fields. A quick check that each built URL string equals the old one would pin the behaviour down.